Activities start each other for results using bare numeric request codes scattered across the app (for example 234999 when the order list opens an order's detail screen). These literals are hard to trace, easy to duplicate or mismatch between caller and result handler, and should be replaced by named, centrally defined codes.

In MyOrders, tapping an order builds an Intent to OrderDetail, passes the order under the "order" extra, and calls startActivityForResult with the literal 234999. Nothing ties that number to the code that handles the result, so a typo on either side would silently break the round-trip. The same pattern appears in the cart, product detail, mine and contacts screens (183, 333, 2312, 102, 3240, 555/-555). I'm moving all of these into one shared holder, the IntentRequestCode group under the global AppCommonInfos, and referencing them by name. That is better than per-class private constants because some codes, like the cart sign-in code, are shared across activities.

Here I import IntentRequestCode and use REQ_MYORDERS_ORDERDETAIL_WAITCONFIRM in place of 234999. The constant must be a compile-time int, because other screens use these codes as switch case labels. Its value should probably stay 234999, so that any handler still comparing against the old number keeps matching, and the codes should stay distinct from each other. I still need to look at where MyOrders handles results and update that side too. A test should check that each constant holds the value it replaces and that no two codes are the same.